The trial card and the "trial ended" screen on desktop still depend on the old add-subscription view model and the old string resources. The app now runs on a single main view model with a new string set, so these screens no longer fit the rest of the UI. The trial-ended screen also puts the traffic-limit sentence in the headline instead of the body text. Desktop has no store account, so both the trial and buying should point to the website, matching the new start screen. The trial UI should work against the new model and read correctly.

Right now `TrialEndedScreen` takes an `AddSubscriptionViewModel` and reads `currentServer`, `flag` and `closeTrialEndedAlt` from it. It looks up the trial entry by the server's `id`. `TrialState` is used through the properties `usedBytes`, `isFinished` and `isExhausted`. Strings come from the old camelCase resource accessors, and the logo is `AppLogo`. Everything else now runs on `MainViewModel`, which exposes an active session, a resume flag and the trial states. The new strings package uses snake_case names, and those `TrialState` accessors are now functions. So this file needs to move over as a whole. The screen should observe `activeSession` and `resumeFlag`, key the trial map by `subscriptionId`, and call `usedBytes()`, `isFinished()` and `isExhausted()`. The logo becomes `BrandMark(size = 88.dp)`, to match the new start screen.

The buy action is the part that needs the most thought. `trialBuyAction` currently calls `StartWays.fromFlags(currentPlatform(), …)` with every other flag constant, and reads `buyTarget` from the result. The new start screen builds its choices from a `StartWays.create(...)` call instead: not signed in, trial offered, no Google. I don't want the card and the start screen to disagree about where buying happens. So I'll put that call in one internal helper that both use, and read `source` from it here. The `when` over `SplitTunnelTarget` must still cover every value. NONE still returns null, and both screens treat null as "no buy button". `openWebsite` has to become internal so the start screen can reuse it for the trial link.

While converting the strings, I found a real wording bug. In the traffic-ended case, the title shows `trialEndedText` formatted with the limit, and the body shows a separate traffic-ended sentence. The sentence that contains the limit belongs in the body. I'll restructure this so the title picks between `trial_time_title` and `trial_ended_title`, and the body picks between `trial_time_text` and `trial_ended_text` formatted with `limitText`. The comment next to `timeEnded` should then say "body" rather than "title".

Edge cases stay as they are. When there is no session or no map entry, `state` is null. `state?.isExhausted() == false` is then false, so a missing state shows the traffic-ended wording with the fallback limit of 524_288_000 bytes. `toMegabytes` renders that as 500. The recheck button still shows a spinner while the flag is exactly true, and shows the "none" note only when it is exactly false, not when it is null. The alternative outlined button now goes through `closeTrialEnded`, the same close action the back handler uses. The new model appears to have a single close path, so that is probably intentional, but I'll check whether the alternative needs any other behaviour.

Other places still need a look. Callers that pass the old view model into `TrialEndedScreen` have to move to `MainViewModel`. Every resource key I reference needs to exist in the new strings package, especially the split time/ended title and text pairs. Any other user of the `TrialState` properties or `AppLogo` probably needs the same conversion.

Tests should pin down several things. The fallback limit text reads 500. A missing state produces the traffic-ended title and a body that includes the limit. A time-ended state produces the time title and time body. `trialBuyAction` on desktop returns a non-null action that opens the site. The start screen and the trial card are driven by the same start-ways value. A small check that the card's colour and the finished-only text follow `isFinished()` would also catch regressions in the accessor change.